Each time the collection screen's tabs are rebuilt, for example after categories are refreshed, another page-change listener gets attached to the ViewPager. Page changes then run the handler several times over. Only one listener should ever be active, so page selection behaves the same no matter how often the view is set up.

In CollectionFragment, the setup code that builds the pager and tabs calls addOnPageChangeListener on the viewPage ViewPager with a fresh anonymous OnPageChangeListener every time it runs. Nothing ever takes the old one off. Because the method ends by calling initListener(), it is probably re-entered whenever the category data reloads, and each pass leaves one more callback stacked up. onPageScrolled and whatever logic lives in the select handler then fire once per accumulated listener.

I could switch to clearOnPageChangeListeners, but that would also wipe any listeners the tab layout or other code attach to the same pager. So I'll keep a reference to ours in a nullable pageChangeListener field, remove that exact instance if it exists, build the new one, and add it. On the first run the field is null, so the removal is skipped. A test should rebuild the view twice, change page, and assert the handler runs exactly once.